On the favourites screen, the ideas tab lists favourited opinions with their author's avatar. Tapping that avatar should open the author's user page, the same way avatar taps elsewhere in the app do. Today the tap does not reach the author's profile. The cause is probably that the "userpage" route receives a User object, and that cannot travel in a route query. Users expect an avatar to lead to the person behind it, so this is a dead end in a common flow. The tap should land on the user page for the right user.

Right now navPush in MainActivity builds a route string by joining each args entry as key=value into a query and navigating to it. That works for scalar arguments. For "userpage" the caller passes a User under the key "user", and stringifying that object into a query cannot produce the user page's arguments. So the favourite-idea author tap cannot open the profile. The fix belongs in navPush. When the route is "userpage" and args carries a User, I navigate with the ActionGlobalUserProfile action that the other avatar taps already use. I pass the user's id, nickname, signature, avatar URL, medal fields and club/employee flags, with the same fallbacks those arguments need for missing values. Other routes keep the query path unchanged.

I don't want to split the User into query parameters. That would need a new route pattern for "userpage", and it would repeat the argument list the action already defines. Reusing the action keeps this entry point identical to the existing avatar taps. Nullable fields are the edge case: nickname falls back to "--", signature and avatar to empty, and the medal challenge id to 0. If "user" is missing or is not a User, the code drops through to the old query behaviour.

For the test in OpinionDetailTest, the favourites stub for type=opinion has to include a user object (id 21, nickname "Ann") on the opinion, so the list item has an author. The test opens user/favorites, switches the pager to the second page, and waits for the idea list to fill. It then lays the list out and clicks iv_user_thumb on the first row. It asserts that the current destination is userProfileFragment and that the primary fragment's userId argument is 21.